The boolean passed to WaitScreen's DoneCallback.onDone is called `supportsContext`, but it has nothing to do with contexts. It actually says whether a show or hide fade ran to completion or was interrupted. Callers such as the controller's hide listener read it as "false means the hide was interrupted," which the name hides. It should be named for what it means.

The DoneCallback interface declares onDone(supportsContext: Boolean). WaitScreen forwards that flag unchanged in three places: the showCallback and hideCallback wrappers, which clear pendingCallback before passing the value on, and fireCallback. The controller's hide listener returns early when the flag is false, and its own comment explains that false means the hide was interrupted. The show listener in the controller also receives the flag. So the value is a completion signal. The current name misleads anyone who reads the interface, and it invites people to misuse it. I'll rename it to `completed` in the interface, in both wrappers, in fireCallback's parameter, and at every implementing site in the controller, including the `!completed` early return.

This is a pure rename and behavior must stay the same. The clear-before-invoke ordering is untouched, and so is hideCallback's rule of making the screen invisible only after the caller has been told. Kotlin callers that pass the argument by name would break, so I should search for any named-argument uses of `supportsContext`, and check for other DoneCallback implementers elsewhere. I don't need a new test. Existing tests around interrupted versus completed hides should still pass: an interrupted hide must not trigger onFinish, and a completed one must.